The drive-service page, which books the drive back from the store to the customer for pick-up and delivery, cannot be built correctly. Its view model now works with the repair-order repository and the pick-up/delivery repository: it gets the designated-driver price estimate, checks the trip coupon and books the drive. The factory that constructs it still supplies a store repository and a service repository. The factory needs to hand the view model the repositories it actually uses, in the order its constructor expects, so the page opens, shows its estimate and coupon, and books the trip.

`DriveServiceViewModelFactory` holds three providers: `Provider<StoreRepository>`, `Provider<ServiceRepo>` and `Provider<SavedStateHandle>`. `get()` reads them in that order and passes the values to the static `newInstance`, which calls the `DriveServiceViewModel` constructor with the store repository, the service repository and the saved state handle. `create` wraps the same three providers. The class only mirrors the view model's constructor. It has no logic beyond that, so it is wrong as soon as the constructor changes.

The view model's constructor has changed. It now uses `pscnPudRepo.getDesignatedDistance(body)` for the price estimate. Beside that, it probably needs a repair-order repository for the coupon check and the booking. The page test expects calls to `/pud/designatedDriver/getPrice`, `/equity/repairorder/pudcoupon` and `/equity/repairorder/choosearriveway`, which fits a `PudRepository` and a `RepairOrderRepo`. Store and service repositories no longer belong here. I still need to check the constructor to confirm the exact parameter order: repair orders first, then pick-up/delivery, then the saved state handle.

I won't adapt the old repositories or add another factory. I will change this factory to match the constructor exactly. The imports switch to `PudRepository` and `RepairOrderRepo`. The fields, the constructor, `create` and `newInstance` are renamed to `repairOrderRepoProvider`/`repairOrderRepo` and `pscnPudRepoProvider`/`pscnPudRepo`, so the names match the view model's own parameter names. The inline comment in `get()` says which provider is read in which order, so I will update it to "repair orders then pick-up/delivery then saved state". The note that sharing depends on how the repositories are bound stays as it is. The doc comment on `newInstance` already says the argument order must match the view model constructor, and that requirement is exactly what I am restoring. The `SavedStateHandle` provider and its position do not change.

The order matters less than it might seem, because a mix-up would show at compile time. If the two repository types were swapped in `newInstance`, the compiler would catch it. Matching the names as well as the types keeps the next reader from doubting the order. I also need to check that both new repositories have bindings in the graph that serves this view model. If either one does not, the build fails when Dagger checks the graph instead of in this class.

A Robolectric test of the page should pin down the whole chain. It points the network at a local server, opens `/psService/driveService` with a home and a store address, and checks three things. The estimate from `getPrice` (time, distance, fee) is shown. The coupon answer from `pudcoupon` is reflected on the page. After the terms are ticked, booking posts to `choosearriveway` and receives the order id. If the factory wiring were wrong, the view model could not be created and every one of these checks would fail.